The password settings screen no longer builds against the current LoginCache and toast helpers. The visitor check and the "system password not set" message still use the old call forms. They need to match the current APIs so the screen compiles and behaves as before.

In PasswordSettingActivity, two call sites use helper shapes that the rest of the project is moving away from. When no system password is set, the screen shows its warning through a String `.toast()` extension. The PASSWORD_SWITCH handler calls `LoginCache.isVisitor()` as a function. Elsewhere, PasswordActivity now reads `LoginCache.isVisitor` as a property. Other LoginCache members, such as `getUser()` and `getUserMenstrual()`, are called as functions, and result checks use `isOk` as a property. So this file has to follow the same convention or it will not compile.

I'll call `toast(...)` with the same message. That helper is probably available to the activity through its base class or an extension, which I still need to check. I'll read `isVisitor` as a property. Behaviour should not change: a visitor is still sent to LoginActivity and the switch is reset to off. The system-password branch still clears the preference and unchecks the switch. A quick manual check is enough here: as a visitor, and with no system password set, the same toast appears and both switches end in the same state as before.